The members injector for OnboardingAcceptPrivacyViewModel, like its sibling view model injectors, is typed against two unclear single-letter types (a_2 and je.a_2). These should be the standard Dagger members-injector contract and the standard javax.inject provider type. As it stands, the class cannot be read or checked against Dagger's own conventions, and code that expects a real Dagger MembersInjector or Provider cannot use it directly. I want this injector, and the other view model injectors alongside it, to state plainly that they are Dagger members injectors fed by javax.inject providers, with no change in which fields get injected.

Right now OnboardingAcceptPrivacyViewModel_MembersInjector implements a_2, imported from bd, parameterised on the view model. It holds five fields typed as je.a_2, one each for GetUserAuthStatusUseCase, GuideShownUseCase, ObserveLastAppVersionUseCase, AnalyticsManager and NetworkStateObserver. Its constructor and static create factory take the same five, and create returns the interface type, not the concrete class. The class comment already says what the code does: only the five base view model dependencies are set, and SettingsUseCase stays a constructor argument. Nothing in that behaviour needs to change.

The problem is only the type vocabulary. Going by its shape, a_2 in bd is the members-injector contract, and the je.a_2 fields act as providers. But the names say nothing, so a reader has to work out what they are, and anything written against dagger.MembersInjector or javax.inject.Provider will not line up with these signatures. I will swap the bd import for dagger.MembersInjector. The class will implement MembersInjector<OnboardingAcceptPrivacyViewModel>, and create will return that type. Every provider-typed field and parameter becomes javax.inject.Provider.

There is a shortcut available: add an adapter, or have the unclear types extend the Dagger ones. I prefer changing the types at the source. An adapter would leave the unreadable names in every signature and add a layer of indirection to code whose whole job is to be a thin, predictable bridge. I write the provider type fully qualified, the same way the old code qualified je.a_2. That keeps the import block unchanged apart from the one swap. A plain import would work just as well if I later want the lines shorter.

This cannot be done in one file. MediaViewerViewModel, SplashScreenViewModel and OldPasswordViewModel have injectors built exactly the same way, and they need the same change in the same pass. Otherwise the code base mixes two injector contracts. The constructors are public, and create returns the interface, so whatever builds these injectors has to pass javax.inject.Provider instances. The code that wires the graph, and any factory that shares these provider fields, probably needs the same conversion. That still needs a look. The injectMembers body and its use of AbsViewModel_MembersInjector are not part of this edit. I should confirm that the static inject helpers there still accept the values these providers yield. AbsViewModel_MembersInjector itself may need the same type change. The comment above create still says callers depend on "a_2", so it will read wrong once the return type is MembersInjector and deserves a wording pass too.

On edge cases, the field-to-parameter mapping and the argument order to the constructor stay as they are. That matters because five same-shaped parameters are easy to transpose during a mechanical edit. SettingsUseCase must not slip into the injector while the signatures are being touched. The comment is explicit that it cannot be supplied to an existing instance.

A test should build the injector through create with five stub providers, each returning a distinct marker object. It should run injectMembers on an already built OnboardingAcceptPrivacyViewModel and assert that each of the five base fields received its own marker, not a neighbour's. A compile-level check that create's result can be assigned to dagger.MembersInjector, and accepts javax.inject.Provider arguments, pins the new contract. The same test repeated for the sibling injectors would catch any one of them left on the old types.